The EditProfile screen, like Prepaid and SelectOffer, extends an unclear base class `d_2` and calls action-bar methods through unclear names such as `a_2` and `u(...)`. It should use the real AppCompat activity and action-bar APIs, so the screen builds against the standard library and a reader can tell what it does, starting with the back/up arrow.

Right now EditProfile extends `androidx.appcompat.app.d_2`. In onCreate it takes the action bar as `androidx.appcompat.app.a_2` and calls `u(true)` on it when the bar is not null. The names say nothing about intent. From context, and because Prepaid does the same thing with `u(false)`, `d_2` is probably AppCompatActivity and `a_2` is probably ActionBar. I still need to confirm that these classes match the real AppCompat surface. From usage, `u(true)` most likely turns on the home-as-up arrow, so it maps to `setDisplayHomeAsUpEnabled(true)`.

I'll import `ActionBar` and `AppCompatActivity` directly, change the superclass, and rename the call. The null check and the rest of onCreate stay as they are. Prepaid and SelectOffer get the same treatment. Prepaid also maps `l()` to `hide()` and `androidx.core.app.a_2.q` to `ActivityCompat.requestPermissions`. Other activities probably still need the same pass, so I should search for any remaining `d_2` and `a_2` references. A good check is that the screen compiles against the stock library and shows the up arrow.